The start and end time-picker callbacks read and write the dialog's `startTime` and `endTime` directly as properties. The dialog now exposes these values only through explicit getter and setter calls, so the callbacks have to follow. Picking a date should still keep the previously chosen hour and minute, refresh both buttons and recompute the shown timer value.

Today `EndTimePickedCallback.invoke` takes `dialog.endTime`, or the current time when it is null, and pulls the hour and minute from it. It builds a calendar from `selectedTime` with those fields applied and assigns the result back to `dialog.endTime`. It then formats the date and time buttons from that field and calls `updateTimerValue` with `dialog.startTime` and `dialog.endTime`. `StartTimePickedCallback` does the same for the start side. The dialog's access to these values is moving to explicit `getStartTime`/`getEndTime`/`setStartTime`/`setEndTime` methods, probably so the dialog controls how they are stored, so both callbacks must switch to those calls. I keep the logic as it is and only change how the values are read and written.

The `!!` after the setter still depends on the getter returning a non-null value once it is set. If the setter ever clamps or rejects a value, that assumption needs a look. Any other callers of these properties probably need the same update. A test should pick a date with an existing end time and check that its hour and minute are kept. It should also pick one with a null end time and check that the current time's hour and minute are used. In both cases the button text and timer value should match.